After a single-device widget is pointed at a different device, tapping it on Android 12 and newer still opens the device it showed first. A tap should always open the device the widget currently displays, as it already does on older versions.

On API 31 and above, the method that builds the widget's tap PendingIntent calls getBroadcast with the widget id as request code and only FLAG_MUTABLE. Below 31 it passes FLAG_UPDATE_CURRENT. Without that flag, when a matching PendingIntent already exists, the system hands back the existing one and its old extras. The intent filter and request code stay the same after a re-pick, so the stored device in the extras is probably the first one. The request code keeps instances apart, but it does nothing for a widget whose device changes.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE on the newer branch. That matches the legacy branch and keeps the mutability flag that API 31 requires. Cancelling and recreating the intent would also work but is clumsier. The test should add a second device, save it as the selection for the same widget id, trigger an update, click the icon, feed the resulting broadcast back to the provider, and assert that the started activity's "device" extra carries the new device's id.